The catch blocks in ModelHeader, and in many other classes, wrap runtime failures through ErrorWrapper.wrap. The project is settling on SoundMixer.wrapError as the single helper for this, so ModelHeader should call it too. Every catch site should go through one helper, with the same wrapped exceptions and the same location strings, so that error reports stay uniform.

ModelHeader has four try/catch blocks, in z, the constructor, l and f. Each catches RuntimeException and rethrows ErrorWrapper.wrap(ex, …) with a location tag such as "u.z(" followed by ")". The same pattern appears in ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, RequirementCounter, EntryComparator, SortedList and ShutdownHelper, and all of them are moving to SoundMixer.wrapError. I keep the call shape the same, with the exception first and the built string second, and I keep each tag string exactly as it is. I don't change the method bodies or the catch types. That way the only difference is which helper does the wrapping.

I could keep ErrorWrapper as a thin alias that forwards to SoundMixer.wrapError. But two entry points would leave it unclear which one new code should use, so I'll point every caller at SoundMixer directly. Before I do, I need to check that SoundMixer.wrapError exists, is static, takes (Throwable or RuntimeException, String) and returns something `throw` accepts. Otherwise the `throw` expressions won't compile. I also need to check whether any other callers or imports of ErrorWrapper remain before deciding its fate. A test can pin this down by forcing a RuntimeException inside one of these methods and checking that the thrown wrapper still carries the original cause and the "u.…(" tag.